Several rider tests each open the side menu with their own copy of the same steps. They wait for the order screen's "Set pickup point", tap the menu button, then wait for the drawer to open. The copies can drift apart, and when one fails the message doesn't say which step broke. Every test should open the menu the same way, and a failure should say what it was waiting for.

FavouriteAddressesTest has a private openMenu that casts rider.activity to MainActivity to get binding.drawerLayout. It waits up to 5 for "Set pickup point" through its own shows helper, taps R.id.fabMenu, and waits up to 3 for isDrawerOpen(Gravity.START). NotificationsTest has the same private method. CancelledTripsTest, PromoCodesTest, SmsCodeTest and ReportAnErrorTest repeat those four lines inline. That leaves six copies, each pulling in Gravity and DrawerLayout only for this. The asserts carry no messages, so a timeout doesn't say whether the order screen or the drawer was the problem.

Every test already shares the Rider driver, so I'll give it a public openMenu. That one place should own the order-screen wait, the tap, and the drawer check. It can check for the pickup text with its own findText, which doesn't depend on each test's shows helper. I'll label the two asserts "order screen" and "drawer". The cast now happens after the tap, which is fine because the activity is the same. The test classes drop their now-unused imports. PromoCodesTest and SmsCodeTest keep R because they still use it elsewhere, and ReportAnErrorTest keeps MainActivity and casts inline to scroll listView. NotificationsTest calls openMenu twice, once again after onBackPressed, so the helper has to work on a second call.